The grid adapter that builds picker tiles passes bare numeric literals (-1, -2) as layout sizes. Readers have to remember what those numbers mean, and lint or review flags them. The code should express the sizes with the named Android layout constants, and tiles must lay out exactly as they do now.

In getView, when no tile is recycled, I build a FrameLayout with a center-cropped ImageView and a grey "+" TextView, each added with FrameLayout.LayoutParams(-1, -1). Then I size the tile with AbsListView.LayoutParams(-1, size > 0 ? size : -2), where size is the GridView's column width. The numbers -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine, but the intent is hidden. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Using the base-class constants rather than the ones on FrameLayout.LayoutParams or AbsListView.LayoutParams keeps every call uniform. ViewGroup may need importing if it isn't already.

This is purely a readability change. The column-width check stays the same: a positive width gives square tiles, and otherwise the height falls back to wrap content, which likely happens before the grid has measured. There is nothing new to test beyond checking that tiles still fill the column and stay square. No other files change alongside, but I should check whether they hold similar literals that ought to match.